In the survey answers details screen, multiple-choice picture answers show up as plain single-image items, so the multiple-selection view never appears for them. These answers should render with the multiple-image layout, the same way string multiple-option answers get their own view.

In SurveyQuestionAnswersAdapter, getItemViewType walks a `when` over the item's components, and the first match wins. The ImageComponent check comes before the ImageMultipleComponent check. A multiple-choice picture answer holds both components, so it always matches ImageComponent first and gets typeImageOption. That makes typeImageMultipleOption unreachable for those items. The fix is to check ImageMultipleComponent before ImageComponent, and to update the ordering comment to explain why multiple images take precedence.

I could instead test for the absence of ImageMultipleComponent inside the ImageComponent branch. But reordering is simpler and matches the existing first-match convention, which already puts progress ahead of string options. Items that hold only ImageComponent still resolve to typeImageOption. Items matching none of the checks still fall through to typeComment. I should probably confirm that the multiple-image view holder also reads the ImageComponent data it may rely on. A test should assert that an item carrying both components yields typeImageMultipleOption, and that an item with only ImageComponent yields typeImageOption.